Particle behaviour is keyed on bare integer type codes: 0 for the star, 7 for the flame, 8 and 9 for the birds, 11 to 34 for the collectible-style icons, and so on. Reading the code means keeping a mental table of what each number is, and spawn sites elsewhere pass the same bare numbers. This is easy to get wrong, for example by swapping the two bird codes. I want every particle type referred to by a readable name wherever it is checked or spawned. Behaviour must stay exactly the same: same sprites, frame counts, floor handling, gravity and fading.

Right now Particle decides everything from the int field type compared against literals. The constructor gives type 0 a gravity of 100. It turns floorBounce off for 5, 6, 8 and 9, and gives 7 a size of 16. GetParticleIndex is a long else-if chain from type to a PIDX_ sprite index. Stars, zonks, flames and the birds add frameIndex. The gleam alternates with frameIndex % 2. A bubble shows two frames and then PIDX_BLANK2. The frame-count routine gives 6 frames to 0, 4 to 7, 99 to the bubble, and 3 to 8, 9 and 10, with 4 falling through to the default of 3. Update fades type 7 with alpha = 256 - time and keeps the birds at full alpha until time passes 2000.

The problem is readability and consistency, not a bug. The sprite indices already have names (PIDX_STARANIM1, PIDX_CROWN and so on), but the type codes that select them do not. So "type == 9" sitting next to PIDX_REDBIRD1 only reads as right because they happen to be adjacent. Elsewhere, such as where Fighter picks whichPart for hit sparks, the literals 0 and 4 mean nothing without this file open.

I'm adding named int constants for each particle type in Globals, which Particle and Fighter both extend, and replacing the literals with them. I'm deliberately not turning the type into an enum, even though the long if-chain invites it. The field is a plain int that is passed around and compared in several places. A comment in the constructor also talks about "types 11 and above", so ordering probably matters to a range check somewhere. An enum would force changes at every spawn site and in any arithmetic on the type. Constants keep the exact same values and the same control flow, so the compiled behaviour is the same. The same reasoning applies to the related clean-ups happening alongside this one: difficulty, game type, graphics size and the special-move turn count all become named constants rather than new types.

The main edge case is getting the values exactly right. 8 is the blue bird and 9 the red bird, matching PIDX_BLUEBIRD1 and PIDX_REDBIRD1. 5 and 6 are the two clouds, 10 is the special star, and 11 through 34 run from clover to pulpo mask in the current order. If any constant gets a different number, a particle silently draws the wrong sprite or loses its floor behaviour. The ordering must also be preserved, because of that "11 and above" assumption. The existing comments that still say "Type 0" or "Type 4" remain true as long as the values don't move.

Beyond this file, every place that spawns a particle with a literal type should switch to the names. That includes Fighter's default star and the 15% zonk chance, plus the character-specific particles that follow. Any other spawners probably need the same treatment and still need a look. Any range comparison on type elsewhere should keep working unchanged, since the numbers stay the same.

A test should pin each constant to its current integer value. It should also check that, for every type from 0 through 34, GetParticleIndex and the frame count return the same results as before. Spot checks should cover that the birds and clouds still pass through the floor, the flame still has size 16 and fades, and the star still starts with gravity 100.